Two rules on the co-promoter tabs are wrong today. First, the short description of evolution on a co-promoter's TxtEvolucao_N tab is always mandatory. It should only be required when the investment table includes expenses of co-promoter entities (class 501, "m) Despesas das entidades copromotoras"). Otherwise users get a spurious "obrigatório" error. Second, the economic-activity check on ActivEconomica_N should use the co-promoter's own activity start date, not the leader's. This decides which years of turnover figures the check requires.

The present test for the co-promoter description expects an "Erro: " + CHValid_Msg.OBRIGATORIO message as soon as the page is cleared, so the field is treated as unconditionally required. I want it conditional on CBData.QInv holding a row of class "501". The test should first clear QInv and assert that no OBRIGATORIO message appears. Then it sets "classe" to "501" through setColValue plus on_update, so that whatever listeners recompute the state actually fire, and expects the error. Typing text should still clear the error, and the counter should still read 31991/32000. The test clears QInv again at the end so later tests aren't affected. The validation itself probably needs to scan QInv for that class rather than rely on cached state. I still need to check how other pages look up QInv classes.

For the activity start date, the existing test checks the leader's dt_inicio_act on ActivEconomica. A co-promoter's CBRegisto_Promotor in ListaCoProm.Lista_Promotor has its own dt_inicio_act, and validation on ActivEconomica_N should read that. With the co-promoter starting in ano+1, the message should name "Volume de Negócios Internacional (ano+1)" rather than the a0 year. With a start in ano−5, the full p1 message should return. Empty dates must keep the old behaviour. I reset the field to "" afterwards.

I'm reusing the leader's expected strings a0 and p1 so that both tabs stay consistent. I also need to make sure the co-promoter record is resolved by its tab index, not taken from CBData.Promotor.